Sharing from the Ramadan screen is only checked for opening a send chooser. Nothing checks what is shared, so the app's "download the app" invitation with its store link could go missing or change unnoticed. The test should pin down the exact shared text.

The Ramadan activity test takes the chooser from the shadow's next started activity, pulls the wrapped intent out of its EXTRA_INTENT, and asserts only that its action is ACTION_SEND. That proves a chooser is started but says nothing about the payload. A broken or empty EXTRA_TEXT would still pass. I want the test to cover what the user actually sends, which is the download invitation followed by the app's store listing link.

I'll keep the unwrapped share intent in a local so I can assert both the action and getStringExtra(Intent.EXTRA_TEXT). I'll compare against the full expected string instead of a contains check. The prefix wording and the package id in the link are both what users see, so a typo in either should fail. The null-assertion on the extra intent stays as it is. The existing assertions on the generated image's text colour and size stay untouched.